Several source comments carry tags like "(h64)" and "(h57)", and some point to one another through them ("as h57 PlaylistMenuContent", "h56"). To a reader these tags are opaque. The comments should keep their explanation but lose the tags, naming the referenced class directly instead.

In SuggestionPanel.invoke, the cast of scopeValue to RowScope carries a comment reading "JUDGEMENT (h64): … as h57 PlaylistMenuContent". The reasoning itself is useful: the scope is only null-checked via getClass(), and the send button is padded at its start, which is a row slot. The tag, though, means nothing to a reader, and "as h57 PlaylistMenuContent" points through a tag instead of naming the class plainly. I drop "(h64)" and reword the cross-reference to "as in PlaylistMenuContent". The rest of the explanation stays as it is.

This is comment-only, so nothing about behaviour changes and no test applies beyond the code still compiling. The same tags appear in ActionBarContent2, ComposeContentLambda2 and PlaylistMenuContent, including "h56" and "(h57)" markers. I clean those the same way so no comment anywhere still refers to a tag that has been removed elsewhere. Afterwards I should search the project for remaining "(h" markers.